After the activity is recreated, for example on rotation or after process death, switching bottom tabs stacks a fresh copy of each tab fragment on top of the one the system restored. Stale fragments overlap, state is lost, and memory grows. Each tab should reuse its restored fragment.

Today `tabFragment(index)` returns the cached entry from `tabFragments` or builds a new instance such as `JobHomeFragment.newInstance()`. The tab-switch code hides every other non-null cached fragment that `isAdded`. It then shows the chosen one or adds it to `mainContainer` with no tag. After recreation the array starts empty, but the FragmentManager has already restored the old fragments into the container. Nothing links those to the array, so a new instance gets added over them, and the restored ones are never hidden.

I'll tag each added fragment as "tab" plus its index. When looking one up, I'll fill any null slots from `supportFragmentManager.findFragmentByTag`. Filling every slot, not only the requested one, matters because the hide loop only sees what is in the array. A test should recreate the activity, switch tabs, and assert that each tag maps to one fragment and that only the current one is visible.